The update-prompt dialog sets its force-update value by reaching into the data-binding object's internals: it flips a numeric dirty bit under a lock and fires a hard-coded property id. This breaks whenever the binding classes change, and their field names have already changed. The dialog should build against the current binding classes, show the force-update state correctly, and keep both buttons working.

Right now `onViewCreated` assigns `forceUpdate` on the `UpdateDialogBinding`. It then synchronizes on the binding, ORs `1L` into `dirtyFlags`, calls `notifyPropertyChanged(34)` and `requestRebind()`. That depends on the binding's private bit layout and a numeric property id, and neither is stable. The binding's fields are now `mForceUpdate`, `shareButton` and `favouriteButton` instead of `forceUpdate`, `updateButton` and `closeButton`, so this code no longer lines up with it. The no-internet sheet and its action lambda follow the same pattern and are moving to `invalidateAll()`, so I'll do the same here: set `mForceUpdate`, then call `invalidateAll()`. That marks everything dirty and schedules a rebind without me knowing which bit belongs to which variable.

The cost is that every binding expression re-evaluates, which is negligible for a small dialog. I'm dropping `notifyPropertyChanged(34)`. Whether anything observes that property id still needs a look, though probably nothing does. The click listeners keep their indices, 0 and 1. `shareButton` and `favouriteButton` are unclear names for an update dialog, so I need to confirm that index 0 still goes to the update action and index 1 to close. I'm also removing the static `Companion` field, which means checking for callers of `NotifyUpdateDialog.Companion`. A test should open the dialog with force-update true and false, check that the layout reflects each after bindings execute, and check that each button fires the right action.